On the compensation approval screen, the date button next to the outlet selector does nothing when tapped, and it starts with no month. A search can therefore go out without a date, or the user cannot choose which month's compensation requests to review. The button should show the current month and year as soon as the screen opens, and tapping it should let the user pick another month and year that the next search then uses. Separately, leaving the screen while a request is still loading should not crash the app when the answer arrives.

Today `onClick` handles the outlet selector, export and search, but has no case for `R.id.pick_date`. Nothing sets the button's text or tag when the fragment is created. The comment in `getParams` admits the date tag can be null: the exception is caught, a toast is shown, and the request is still sent with whatever params were put before the failure, for example company without date. So the date filter is effectively broken. Also, every Volley `onResponse` in this fragment goes straight to `pb.setVisibility(View.GONE)` and then builds views. If the user has already switched to another tile, the fragment is detached and that work can fail.

For the date, I'll seed the month from `Calendar.getInstance()` in `onCreateView`, right after `init(v)` so `pick_date` exists. I'll store the month name, the year and the zero-based `month_no`, then write "Month YYYY" into both the button text and its tag. The tag is what `getParams` reads, so the search sends a date even if the user never opens the picker. A small `resetDates` helper keeps text and tag in step. A `getMonthForInt` helper turns the 0-based `Calendar.MONTH` value into a name with `DateFormatSymbols` in the default locale. It returns "wrong" for anything outside 0 to 11, which should not happen because both the calendar and the picker give 0-based months.

For picking, I'll use the `MonthPickerDialog` builder instead of a full `DatePickerDialog`, because a day is meaningless here and the server takes a month name and year. `SimpleDateFormat` is already imported, but formatting through it would mean building a full date just to get a month name. The dialog opens on the current `year` and `month_no`, with years limited to 2015 through 2050. I'll update the fields from the month-changed and year-changed listeners and leave `onDateSet` empty. The label then follows the wheels while the dialog is open, and this is the same approach I'm taking in `CokApproveCompensationFragment`, which shares `fragment_compensation_approval` and gets the identical picker and seeding. I'll fix the `getParams` comment. The date tag is now never null, so only the checked radio button can fail, and in that case company and date are both left out.

For the late responses, I'll return early from each `onResponse` when `getActivity()` is null, before touching `pb` or any view. That covers the two outlet/company loads and the approve/reject response, whose handler would otherwise reload the list and refresh the host's pending counts. Error listeners may need the same check, but I'll look at them separately.

On edge cases, the first wheel of the dialog is the month, and its 0-based value must map straight through `getMonthForInt`, so January is 0. The year listener only changes the year and keeps the month name. Because month names come from the default locale, the server string varies with locale. The tests compare against `DateFormatSymbols` too, so they stay consistent.

Tests in both `PayrollAdminTest` and `CokApprovalsTest` should pin down three things. First, the button initially reads the current month name plus the year. Second, after opening the picker, driving the month wheel's value-change listener to 0 and pressing the positive button, a search sends `date=<January> <year>` along with the selected companies. Third, switching tiles before the company list, a reject or an outlet load has answered, then letting the responses settle, must not crash.